The feed row content still builds its layout from opaque helper references. The column's measure policy comes from a41.a, and the row image's content scale is the bare value kh1.a. Nobody reading the code can tell what column layout or image scaling is meant. These references should be replaced by the named Compose APIs they stand for, matching what is being done in the sibling feed and profile composables, so the code can be read and maintained without guessing.

In FeedRowContent the card column gets its ColumnMeasurePolicy from a41.a(ly8.c, fa.B, composer, 0). The image call d83.b receives kh1.a as its content-scale argument, two places after a modifier that fills the width, sets height 140 and clips to a 10-rounded shape. Both are unclear names. The signature of a41.a and its return type point to the standard column measure-policy helper. kh1.a sits in the ContentScale slot of an image that is clipped to a fixed box, which matches a crop. So I want ColumnKt.columnMeasurePolicy with the same arguments, and ContentScale.Companion.getCrop() for the scale. Those are the same replacements being made in the other feed and profile files, so the codebase stays consistent.

I keep the argument order and the composer flags 1572912 and 4024 exactly as they are. Changing them would alter which defaults the callee applies. I deliberately leave fa.B, ly8.c, d83.b and mc6.z alone. Swapping every unclear name at once risks a mistake I can't check here, and they can be resolved separately. The file needs imports for ColumnKt and ContentScale. The main edge case is whether kh1.a really equals Crop and a41.a really equals columnMeasurePolicy, and that is worth confirming against where they are defined. A test, probably a screenshot or layout test, should show the image still cropped inside the 140-tall rounded box, with the column arranged as before.